On any OS other than Windows or Linux, such as macOS, checking a UART device path fails: no validator is found for the platform, so a port the user enters cannot be accepted. On those systems a path that exists should be taken as the port.

UARTPort keeps an immutable map from OS name to validator, with entries only for Platform.OS_WIN32 and Platform.OS_LINUX. Each time it checks a device, it looks up Platform.getOS() in that map and calls validate on whatever comes back. On any other OS the lookup returns null, so the validate call probably throws before a result is set. That means no port can be accepted there.

The simplest fix is to fall back to the Linux validator with getIfAbsentValue. According to its role here, the Linux validator accepts a path that exists, which is a sensible check on other Unix-like systems. I prefer this to adding a map entry for each extra OS or writing a separate macOS validator. I'll update the comment on validators_ to describe the fallback. Because the OS is read on every call, a test can set os.name to "Mac OS X", enter an existing temporary path as the debug UART, and check that performOk succeeds and that the stored prettypath equals that path.